Across the list adapters, view-holder fields have names that say the wrong thing. A TextView that shows the user name is called `iv2`, which reads like an image view. An ImageView used as a terminate button is called `tvCount`, and there are other mix-ups like these. Anyone reading or changing these adapters is misled about what each widget is. The names should match each widget's type and role, with no change in behaviour.

In CommentDetialAdapter, the ViewHolder field `iv2` is declared as a TextView and bound to `textview_reviewername`. getView sets it to the commenter's name, wrapped in a colored font tag and passed through Html.fromHtml. The "iv" prefix suggests an ImageView, and this holder already has a real ImageView, `iv`, for the avatar, so the two are easy to confuse. I'll rename it `tv_uname`: the prefix gives the widget type and the rest says it holds the user name. I'm renaming rather than only adding a comment because the misleading name shows up at every use. The field is private to the holder, so there are only three places to change: the declaration, the findViewById assignment and the setText call. The inflated layout, the resource IDs, the HTML coloring and the date formatting stay exactly as they are.

The same confusion appears in sibling adapters, so I'm renaming them in the same pass. Dymic_CommentAdapter, NearManAdapter, PerVenuesiginAdapter and FansAdapter get `tv_uname`. The ImageView terminate control in PerVenuesiginAdapter becomes `iv_terminate`, and comments that mention the old names need updating too. Nothing changes at runtime. The check is that the project compiles with no remaining references to the old names in the touched holders. A quick look at each list will confirm names and avatars still bind.